The card-wall map fragment calls the QMUI popup through single-letter identifiers (`b`, `c`, `d_2.b`, `T`, `M`, `F`, `U`) whose meaning is unclear. Nobody can tell from reading it what the "tap a nearby point to create a card wall" tip popup does. The fragment also reaches the user preferences and the location helper through accessors that no longer match how the sibling map screens reach them. The fragment should use the library's readable popup API and the same preference and location entry points as the other card-wall screens. The tip popup and location handling must behave as they do today.

Today the tip method builds a `TextView` with the prompt text and padding. It then gets a popup object typed `b` from `d_2.b(getMainActivity())`, calls `T` on it, and casts it repeatedly to `c` to call `M(0)`, `F(true)`, `b(0.5f)` and `U(tvCenter)`. From the arguments, these set the content view, a direction value of 0, a boolean flag, a dim level of 0.5 and the anchor view. None of that is readable. The sibling card-wall fragment, the scene view and the people-card activity use the same pattern and are being moved together, so this file has to match them.

The cleanest option is to write the same sequence against QMUIPopups.popup, QMUINormalPopup and QMUIPopup, with view, preferredDirection, arrow, dimAmount and show. I'll keep the arguments exactly as they are: 0, true, 0.5f and the `tvCenter` anchor. That way the popup should look and sit where it did. I'll also keep the local typed as the normal popup and keep the casts to the base popup type. Collapsing them could change which overload or return type is picked, so I'd rather mirror the sibling fragment's shape. The imports change accordingly.

Two other lines move in step with the other screens. `AppPrefs.getInstance().getUserInfoDTO()` becomes `AppPrefs.getUser().getUserInfoDTO()`. `MyLocation.factory.create(this)` in `onCreate` becomes `MyLocation.Factory.fromContext(this)`. The home-map fragment makes the same swaps. Whether `getUser()` returns the same object `getInstance()` did, and whether `fromContext` behaves like `create` did, still needs a look in those classes. I'm only renaming the call sites. The listener wiring, the `EventBus` registration in `onCreate` and the comment about early events stay as they are.

A test should confirm that the tip popup opens anchored to `tvCenter`, uses the given direction, shows an arrow and dims the background. It should also confirm that the location listener is still registered and still gets `onLocated` callbacks after the factory call changes. The fragment and its siblings also need to compile against the library's popup classes.